The buy-request list screens still send users to the old post-purchase screen. This applies to both the header publish button and the bottom post button in "my buy list". The app now has a newer home-screen flow for posting a buy request. These entry points should open that flow, so that users see one consistent publishing experience wherever they start.

In MyBuyListActivity, the click handler opens PostBuyProActivity from two cases. The header button, buy_info_list_headerfb, does it unconditionally and adds a "mypost" extra set to true. The bottom button, buy_info_list_post, does it only when MethodUtil.isLogin() passes. Publishing a request now lives in HomeFaBuQiuGouActivity, under master.home.activity, so both cases should start that activity instead. BuyInfoListActivity needs the same redirect, and the provider list likewise moves to SupplyPublishActivity.

I am dropping the "mypost" extra. I have nothing showing that HomeFaBuQiuGouActivity reads it, so before I rely on that I should confirm the new screen doesn't need any flag to know it was launched from the user's own list. The login gate on the bottom button stays as it is. The header button stays ungated, though the new screen's own login handling probably still needs a look. A test should check that each button resolves to HomeFaBuQiuGouActivity and that a logged-out bottom tap does not start it.